The mine module's screens (project experience, work experience, online resume, protocol) use ButterKnife annotations that refer to the module's own R.id values. Once the module is built as an Android library rather than an application, these ids are probably no longer compile-time constants, so the annotations stop compiling. The module is needed as a library so it can be assembled with others into the app. View binding and click handling must keep working exactly as they do today, with the module built either way.

The `ProjectExperienceActivity` binds tvRight, etProjectName, etRole, the start and end time pickers, tvInputProjectDescribe, tvDelete and tvSave with `@BindView(R.id...)`. It routes six ids through one `@OnClick` handler, `onViewClicked`, which tells them apart by comparing `view.getId()`. Annotation arguments have to be constant expressions. In an application module the generated R.id fields are final, but in a library module they are probably not. So every `R.id` reference inside an annotation becomes a compile error as soon as the module is treated as a library.

ButterKnife's answer is a generated R2 class whose fields are real constants, made by its Gradle plugin. I'll import `com.soldalix.job.mine.R2` and switch only the annotation arguments to `R2.id`. The `R` import has to stay, because the id comparisons inside `onViewClicked` run at runtime and can and should keep using `R.id`, the ids the views actually carry. I could drop ButterKnife for `findViewById` or view binding, but that rewrites every screen for what is only a build-level problem. The code already uses if-chains on `viewId` rather than a `switch`, so no control flow needs to change.

The same change is needed in `WorkExperienceActivity`, `OnlineResumeActivity`, `ProtocolActivity` and probably every other annotated class in the module. The ButterKnife plugin also has to be applied to the module's build so R2 is generated; that still needs a look. A test should confirm three things. The module compiles as a library, every bound field is non-null after binding, and each listed id still reaches its branch in `onViewClicked`. In particular, the top-right save and the bottom save with its confirmation must still behave differently, and tvDelete must still work.